The chat room emoji popup no longer compiles against the current MvpPopup base class and the app's own toast helper. It references a toast import, a popup field and an overridden hook that no longer match. It should build again and behave as before, consistent with the other MvpPopup dialogs.

ChatRoomEmojiDialog imports ToastUtils from app.base.common.ui.toast, while sibling dialogs now use com.calvira.salam.common.utils.ToastUtils. It also sets popupInfo.shadowBgColor in initParams. And it overrides createExitAnimation() to return the BaseView, which is really the hook that hands the presenter its view. In the other MvpPopup subclasses that hook is getBaseView(), so this override probably no longer matches anything in the base class. That would break the build, or it would leave the presenter without its view. I'll switch the import to the project's ToastUtils, rename the override to getBaseView() still returning this, and set the light shadow color through config.backgroundColor, which is probably the base class's config field. That field still needs a look to confirm it.

I'm not adding shims or aliases for the old names, because every sibling dialog is being aligned the same way. The code should be checked to confirm that the emoji dialog's ToastUtils calls match the new helper's signatures. A test should pin down two things. First, the popup binds its presenter to itself through getBaseView(). Second, the dimmed background uses R.color.lightShadow.